Several AFIP report classes each build the SQL "in (...)" list of point-of-sale ids for an agrupación de punto de venta by hand. Each copy has its own loop, its own trailing-comma trimming and its own empty check, and the checks differ (length == 1, length < 2, length > 1). The same logic should live in one shared place. Every report should filter by the grouping's points of sale in the same way, and a grouping with no points of sale should still match no documents.

In this SICORE class, getDocumentosDeReintegro starts the list with "(" and appends each punto de venta's getIdCompuestoInicializado().getId() followed by ", ". When the string is only "(", it returns an empty list. Otherwise it cuts the last two characters and closes the parenthesis. The IVA subclass, the shared parent with impuestos, Formulario 931, Libro de Sueldos Digital and AFIPResolucionGeneralConDocumentos all repeat this with small variations. That is where the differing empty checks show up.

I want to call one helper, getSqlInDeIds, with getPuntosDeVentaInicializado() in each of these places. It returns a string like "(4,7)", or null when the collection is empty. Returning null means each caller still decides what an empty grouping does. Most callers return an empty list right away. Libro de Sueldos Digital keeps its "(null)" fallback so its query still matches nothing. The helper should probably live in a common base class, but where it sits and whether it reads ids through getIdCompuestoInicializado the way these loops do still needs a look. The PuntoDeVentaDAO import is no longer needed in this file or in the other ones.

One visible difference is that the separator becomes "," instead of ", ". SQL doesn't care about the space, but any test that compares the exact condition string does. A test should check that two points of sale give "(4,7)", that one point gives "(4)", and that an empty grouping makes getDocumentosDeReintegro return an empty list without running a query.